PreloadManager and LinkInnerOpenManager each carry their own copy of the code that reads a list value from the prod config. That value may be a list or a comma-separated string. I want one shared parsing rule, so the two can't drift apart when the format changes.

Right now PreloadManager.updateConfig turns config[KEY_URLS] into strings with its own when expression. A Collection becomes the non-null elements' toString values. A String is split on commas, trimmed, and empty pieces are dropped. Anything else gives an empty list. LinkInnerOpenManager's private idsOf does the same thing, except that it returns a Set. I'll move the List-returning version into one internal configList function next to ConfigReadyCallback, since that already feeds config into both managers. LinkInnerOpenManager then calls .toSet() on the result.

I'm keeping a single List-returning helper rather than two variants. URL order probably matters for preloading, and the ID caller can easily dedupe. Behaviour should not change. A test should cover these cases: a list containing nulls, a string like " a, ,b ", a blank string, and a non-string, non-collection value such as a number, which should give an empty result.